AppsFlyerManager still talks to the old Parse manager. It reads the user id, config readiness, inviter and invite-claimed status by reaching into that manager's internals: its config manager, its user store and raw current-user fields. Other parts of the app are moving to the single ParseManager that keeps the user's Parse state in one place. The attribution and referral flows should use that same manager, so voucher redemption, friend-invite claiming and the post-attribution user sync all see the same user state. Their postponing and retry behaviour should stay as it is today.

Today AppsFlyerManager imports ParseManager from base.app.shared.core.parse. After conversion data arrives it saves campaign properties, calls biManager.saveAnalyticsPropertiesToParse(), and then calls parseManager.syncUser(). Voucher redemption postpones with REDEEM_POSTPONED when the voucherify URL preference is empty or when voucherifyManager.parseManager.getUserId() is null. It then queues a retry on pendingUserCallbacks. Referral claiming postpones on a null user id or on parseManager.configManager.config being null. It reads the inviter with userStore.getCurrentUser().getString("inviter") and the claimed flag with isInvitationClaimed().

Those calls depend on the shape of the old manager, meaning its config manager and user store. They don't depend on a stable surface. The new ParseManager in com.galmefen.piano.keyboard.parse queries the current user's rows into memory during syncAllUserState. It exposes the values this code needs as properties: userId, configFileReady, inviterId, inviteClaimed and voucherId. It also keeps a doAfterUserReady list of actions that run once after the next user sync. VoucherifyManager, BiEventCollector, the side menu and the login VC are being switched to it. This file also has to move, or the attribution path would sync a different object from the one everything else reads.

I am switching the import and mapping each call to its counterpart. syncUser() becomes syncAllUserState(). The getUserId() checks become the userId property. The config null check becomes !configFileReady. The inviter lookup becomes inviterId.isNullOrEmpty(). isInvitationClaimed() becomes inviteClaimed. pendingUserCallbacks becomes doAfterUserReady in both postpone branches. I could keep reaching through to something like a user object or a config holder on the new manager, but that would repeat the coupling this move is meant to remove. The flat properties are what the other callers already use.

userId is nullable; WebViewActivity now declares it as String? for that reason. The null checks here therefore still mean "user not synced yet", and they must keep routing to the postponed result rather than throwing. configFileReady is a boolean, so the negation has to be exact: postpone when it is false. The order of the referral checks stays the same. A missing user id is checked before config, then reward days, then already-invited, then subscribed or claimed. The exception messages stay the same, including the choice between "invitation already claimed." and "already subscribed.". doAfterUserReady runs its actions only once. A retry that is postponed again re-adds itself through the same branch, which matches the current re-enqueue pattern.

The two managers reached through voucherifyManager.parseManager and referralsManager.parseManager must be the new type as well. VoucherifyManager already imports it. ReferralsManager and the way AppsFlyerManager is constructed still need a look so that all three references are the same instance. syncAllUserState probably now reloads the status and score rows too, not just the user. After attribution that is heavier than before, but it keeps the in-memory state consistent.

Tests should cover the following. With userId null, redeemVoucher yields REDEEM_POSTPONED, registers exactly one doAfterUserReady action, and that action retries with the same voucherId and entryType. Claiming a referral with a user id but configFileReady false postpones and queues a retry. A non-empty inviterId fails with "Already invited". inviteClaimed true fails with the claimed message rather than the subscribed one. Receiving attribution data triggers syncAllUserState after the analytics properties are saved.